Pivot tables in workbooks saved to .xlsx have no coverage. A regression could go unnoticed: a table might be written without its cache, get the wrong layout offsets, or fail to load back onto its sheet. I want a test that builds a small book with a pivot table, saves it, and checks two things. First, an independent reader must accept the saved table and cache parts with the expected structure. Second, reloading the file must give back the same pivot table, still summing the source data correctly. Pivot tables are a common part of real spreadsheets, so they need to survive a save and reopen.

The write test class already covers the basics. It saves a built book through `CalcXlsxWriter` with the book passed as a `FileFilterContext` property. It then opens the result with POI's `XSSFWorkbook` and checks cell values and merged regions such as "A4:C5". Nothing exercises pivot tables on that path, even though the model has `PivotCache`, `PivotTableModel` and `PivotDataField`, and the book keeps its caches separately from the sheet's `pivotTables`. I want one test to pin down the whole write-then-read behaviour.

The fixture is a small two-column range with a header row "Region"/"Sales" and three rows: East 10, West 5, East 7. I build a cache with `PivotCache.fromRange` over rows 0–3, columns 0–1, and register it with `book.addPivotCache`. The table goes at row 5, column 3, given as a single-cell range, so the writer has to work out the full extent from the axes. I add it to `s.pivotTables` and give it region (field 0) as a row field and a SUM data field on Sales (field 1). Both the row and the data axis are used, so the expected results are easy to work out: East sums to 17 and the grand total is 22.

I check the saved file with POI instead of only our own reader. A file that our loader accepts could still be inconsistent for other consumers, and POI makes the table and cache parts easy to inspect. With one row field and one data field, the location should put the row field buttons and caption on the first row. East, West and the grand total go underneath. So `firstHeaderRow`, `firstDataRow` and `firstDataCol` should all be 1. That is the layout calculation I most want fixed in place, because it is derived rather than stored. I also assert that the row field refers to index 0, the data field's `fld` is 1, and the cache definition has two cache fields, one per source column. I don't assert the ref string. The offsets and field indices are enough, and they break less easily if the trailing extent changes.

Second, I reload the file into a fresh `CalcDocument` with `xlsx` set and run `XlsxLoader`, as the existing read-back tests probably do. The table must come back on sheet 0 with the name "PivotTable1", and its location must start at row 5. This confirms that the computed layout doesn't shift the anchor. The row axis must hold exactly field 0. The values must still compute over the reloaded cache: `getGrandTotal(0)` is 22 and `getValue` for the single row key "East", with no column key, is 17. Checking computed values rather than only structure means a cache whose records or shared items were lost would fail the test.

There are a few edge points to note. The source mixes strings and doubles, so the cache has to record a string field and a numeric field. East appears twice, which tests aggregation rather than a one-to-one copy. The last constructor argument of `PivotTableModel` is `true`. Its meaning is unclear from here, so I'll confirm what it controls before relying on it.

No production code should need to change if pivot support is already wired into the writer and loader. That still needs a look. If the test fails, the fix belongs in the writer or the loader, not in loosened assertions. The test needs new imports for `CalcSheet`, the pivot classes, `XSSFPivotTable`, `CTLocation`, `Arrays` and `Collections`.